Several fields and parameters in the filter screen and home screen have misleading names. A field shares its name with its own type, a vertical headers layout manager is called a grid, a focus flag is a bare letter, and a show is called "user". Rename them for readability, with no behaviour change.

The field that holds the progress bar in FilterActivity is named ProgressBar, exactly like its type. So a call such as ProgressBar.requestFocus() reads like a static call and hides that it uses an instance. I'm renaming it to progressBar in the declaration, in the findViewById assignment, and in both panel listener callbacks (onPanelOpened and onPanelClosed). The field is package-visible and FilterActivityTest reaches it directly in assertProgressShown and in the focus assertion, so the test has to follow the rename or it won't compile. While I'm at it, HomeFragment gets the same treatment. gridLayoutManager actually lays out the vertical headers list, the focus callback's boolean b becomes hasFocus, and playTrailer's Show parameter becomes show.

These are pure renames. I'll check the rest of the project for any other references to the old field name. The tests should keep asserting the same things as before: the progress pane's open state and covered offset relative to progressBar.getRight(), and that the bar holds no focus once loading finishes.